Our binding classes still depend on the old ClickListener callback package. Some import it from `callback` and others from `app.callback`, and they implement the old `onClick(int, View)` method. They need to move to the shared listener class under `click.listeners`, whose callback interface has changed. Until they do, the bindings won't compile against it.

OptionsBinding implements ClickListener.ClickCallback from the old `callback` package. Its `onClick(int num, View view)` switches on ids 1 to 4 and forwards each to the ClickHandler. Any other id is ignored, and a null handler drops the click. The listener class now lives in `click.listeners`, and its callback is `onItemClick` with the same arguments. I'm probably also dropping the old name because it reads like View.OnClickListener's `onClick` and ClickHandler's own `onClick(View)`, which invites confusion. So I change the import and rename the method, keeping the switch exactly as it is. The base binding probably now requires `setVariable(int, Object)`. This class has no bindable variable to route, so it returns false for every id.

The other bindings need the same move. Where a binding has a handler variable, its `setVariable` maps variable id 17 to that handler's setter and returns true. ActionTextBindingImpl also builds its listeners with the fully qualified class name, so those constructions change too. A test should click rows 1 through 4 and check that the handler receives each click. It should also check that an id outside that range, or a null handler, does nothing, and that `setVariable` returns false.